Voice recordings and long texts sent in a private chat reach the other side carrying the sender's own file path in the message details instead of the name the file has on the server, so the receiver cannot fetch them. Forwarding a received voice or video message has the same fault: the forwarded copy should keep the server names it arrived with. Pictures already work: they are uploaded, sent with the server's name and can be shown from the server. Recordings and long texts sent from the chat screen, and forwarded voice and video, should behave the same way, so receivers can open them.

Today the sendMsg parameters are assembled in MessageRequests. For a long text it puts the full text in _smsContent and adds "f" and "p" to exInfo; for a voice or voice-ex attachment it sets "f", "p" and "t"; for a video it sets "fn", "wp" and the video fields. In every one of these, "p" or "wp" comes from getLocalPath, while "v_wp" already comes from getVideoWritePath. The picture flow is the only one the current test covers, and it checks that pictures go out with their server name.

The receiver reads "p" and "wp" as names on the file server, so a path on the sender's device is useless to it. The fix in the request builder is to take getWritePath for long text, voice, voice-ex and the video cover, which matches how "v_wp" is already filled. I prefer this to having the receiver resolve a local path or to uploading inside the request builder: the write path is exactly what the server hands back after an upload, and it is also what a parsed incoming message already carries. That second point matters for forwarding. A forwarded Message2 is built from a received one whose local path is probably empty or a cache path, while its write path holds the server name from the original exInfo, so reading the write path makes forwarding keep "voice-on-server" or "cover-on-server" with no special case.

The catch is that the write path only means something once the file has actually been uploaded. For the picture the chat screen uploads first and sends afterwards; I still need to check whether the recorder callback and the long-text send in ChatUI do the same, and make them upload before calling sendMsg if they do not. Otherwise "p" would go out empty. I also need to confirm that parseSessionMessage fills the write path for voice (media type 1) and video (media type 6) from "p", "wp" and "v_wp".

On edge cases: a voice-ex attachment still overwrites "f", "p" and "t" after the plain voice block, and that order stays. A forwarded attachment that this client never uploaded must not be uploaded again or lose its name. The recording's duration has to survive as "t", and the video's "v_wp" must stay as it is.

For the test I move the sign-in steps (app init, web config, waiting for the local WebApiServer, going online) into a @Before so all three tests share them. The recording-and-long-text test drives the real ChatUI through Robolectric with the userId extra. It needs FrescoUtils initialised and the Choreographer paused, because the screen animates without end and its frames would otherwise keep the looper busy. I write a small mp3 at chatVoicePath, pull recorderTranslateListener out of binding.chatInputNewBox by reflection and invoke it the way the recorder does when it stops. Then I call onTextSend with a long string. After each send the last message in ChatListRegistry for PEER must have a write path of 32 hex characters, and that same value must appear as "p" in the captured exInfo; for the recording, "t" must be 3.

The forward test parses a received message as the client would, wraps it in a new Message2 and sends it with sendWithoutGroup, then checks that "p" for voice and both "wp" and "v_wp" for video come out unchanged. The SentMessages shadow captures the exInfo, and waitFor polls until a send lands.